When the banner indicator is bound to a pager, its dots should be built fresh for that pager. Today it recycles the dots already in the layout, so a dot left from an earlier binding can keep stale look or state. The indicator should show exactly one clean dot per real page.

Right now the setup loop runs over realCount. It passes each existing child in as convertView to adapter.getView. If the adapter returns a different view, it swaps that slot, and afterwards it trims any children past realCount. This reuse depends on every adapter fully rebinding a recycled dot. If one returns the convertView unchanged, that dot keeps whatever it had before, such as its selected look. The swap and trim steps also add index handling that is easy to get wrong.

I'd rather drop recycling. Indicator dots are few and cheap, so I'll call getView with a null convertView and append each result. The catch is that appending only works if the layout is empty when the loop starts. I have to confirm the method clears its children earlier, probably with removeAllViews. If it doesn't, I'll add that, or repeated bindings will stack up duplicate dots. The edge cases are realCount of zero, a null adapter, and rebinding to a pager with fewer or more pages. A test should bind twice with different page counts and check that the child count equals the real count each time. It should also check that getView is never handed a non-null convertView.